In the settings screen, the D-pad does not move between the category rail and the detail pane the way users expect. Pressing Right on a rail entry should open that category's content, and pressing Left from the leading edge of the content should return focus to the matching rail entry. In right-to-left layouts these directions should be mirrored. Today only initial entry puts focus on the selected rail item, and moving back and forth is unreliable. Because this is a TV-style, remote-driven UI, predictable two-pane navigation is essential.

Right now `SettingsScreen` handles focus on entry with a single `LaunchedEffect(Unit)`. It sets `railRestoringCategory` to the selected category and calls `requestRailFocus` with the current `railFocusAttempt.longValue`, without incrementing it. That coroutine belongs to the effect, so `railRestoreJob` never holds it. Neither the rail `LazyColumn` nor the content `Box` handles any keys, so moving between the panes depends on the default focus search. The two handlers already written for this job, `RailArrowKeyHandler` for the opening direction and `RailExitKeyHandler` for the closing one, are private to their own files and are not used anywhere.

The exit handler needs a way to say "put focus back on this category's rail entry", and it needs to do so from a key callback, outside composition. A `LaunchedEffect` cannot be triggered from there. Keying an effect on extra state would mean an extra recomposition and would make cancellation awkward. So I want a `focusRailCategory` lambda built on `rememberCoroutineScope()`. It cancels any pending `railRestoreJob`, records the category in `railRestoringCategory`, bumps `railFocusAttempt` so earlier attempts can see they are stale, and stores the new job in `railRestoreJob`. The entry effect then becomes a plain call to that lambda with `selectedCategory.value`, so the initial focus and later restores follow one path. A newer request then cleanly replaces an older one instead of competing with it.

Direction depends on `LocalLayoutDirection`. I pass a single `isRtl` flag to both handlers so that Right opens and Left exits in LTR, and the reverse in RTL. The two handlers also share an `allowDetailAutofocus` state that starts as false. That way, opening the screen does not pull focus into the detail pane, and only an explicit open keypress does. The arrow handler's constructor takes the selection as `MutableState<SettingsCategory?>`, but ours is non-null. Since the handler only reads the state, I will do a suppressed unchecked cast rather than change the selection's type throughout the screen. It also receives `railFocusAttempt`, `railRestoreJob`, `railRestoringCategory`, `focusedTabCategory`, `onSectionClick` and `sections`. The comment I am adding says any D-pad key supersedes a pending restore, and that holds only if the handler cancels or invalidates the pending job when a key arrives. I still need to confirm that it does.

For wiring, I attach `onKeyEvent(railKeyHandler)` to the rail container, next to its existing focus requester and `onFocusChanged`. I attach `onKeyEvent(contentKeyHandler)` to the content `Box` after its padding. Because `onKeyEvent` runs only after focused children decline the key, controls inside the content still get first chance at arrows. The exit handler only acts when nothing inside the content moved focus, which is exactly "from the content's edge". The exit handler is built with `selectedCategory.value` read during composition, so it is rebuilt whenever the selection changes, and the captured category should not go stale. In the other files, both handler classes must become `internal` so this file can construct them.

There are edge cases to keep in mind. A rapid Left followed by another key must not let the older restore steal focus back, and the attempt counter plus job cancellation should handle that. If `sections` no longer contains the category, that case falls to `requestRailFocus`'s existing fallback through `railFallbackAttempt` and the container requester.

Tests should check several things. On entry, focus lands on the selected rail entry, not in the content. Right on a rail entry calls `onSectionClick` and moves focus into the detail pane. Left from the first focusable item in the content returns focus to that category's rail entry. In RTL the keys are swapped. Finally, issuing two restores back to back leaves focus on the second category.